On the merchant and buyer order lists, a pull-to-refresh or load-more that comes too soon after another tap sends no request. Its spinner or footer then stays up indefinitely. A rejected pull or load-more should close its indicator at once, so the list doesn't look stuck.

In the merchant orders module, `onRefresh` and the load-more callback both check `AvoidDoubleClick.clickAble()`. When the check passes they set `currentState` and call `getOrders(true)`. When it fails they do nothing at all. The list view has already entered its refreshing or loading state, though, and probably only the response path from `getOrders` closes that state again. So a dropped trigger leaves the header or footer hanging with no request behind it.

I'll add an else branch to each callback. A rejected refresh calls `listView.onRefreshComplete()`, and a rejected load-more calls `listView.hideFooterView()`. I'm not touching `currentState` or the guard, so one request per gesture still holds. The buyers list module has the same two callbacks and gets the same fix. A test should first consume the guard window by calling `AvoidDoubleClick.clickAble()` directly, then pull the list, and assert that `isRefreshing()` is false right away. After idling, a normal pull should still refresh the rows.